The reward banner views, playable activities and banner action handler call DownloadTask through a mix of names for the same things: getState, getDownloadState, dispatch, onEvent, cancel, setAdInfo. Call sites should use one consistent vocabulary for reading task status and sending it actions, so the code is easier to follow and keep compiling.

In the landscape banner view, three places read the download task's state with getState(). One decides whether a click on the ad body is ignored, which happens when the state is 2. One decides whether an avatar tap pauses the task. One picks the interaction label and progress. The pausing branch already sends PauseAction through perform(). Other call sites use getDownloadState(), dispatch(), onEvent() and cancel() to do the same things. I am settling on getStatus() for reading and perform() for every action sent to the task. This file only needs the reads renamed, and the state values 2 and 3 keep their meaning.

The same switch has to be made in the progress listener, the portrait banner view, both playable activities and the banner action handler. The landscape activity's setAdInfo also becomes bindAd. I still need to check that DownloadTask itself exposes getStatus and perform with the same behaviour as the old names. A test should confirm two things. State 2 still makes an ad-body click be ignored and an avatar tap pause the task. Labels and progress render the same as before.